When the collection is served and shared with other programs, two things go wrong. First, saving an album whose track names a person that another program has added to the contributor list since our lists were read makes a second contributor entry with the same name, so the list ends up holding that name twice. Second, opening Copies and Loans on an album that another program has deleted since still goes ahead, and a loan can be stored for an album that no longer exists. A track should take the existing person, and Copies and Loans on a deleted album should open nothing.

At present, saving a record turns a typed name into a list key through LookupModel.keyFor, and keyFor simply calls addItem(label). ColumnRecord's own lookup already reloads the list when findByLabel misses, but it returns early for a KeywordCache before that reload, and other callers that go straight to keyFor, probably including the album track path that fills contributors, never reload at all. So a name another program inserted since our list was loaded is not in memory, addItem creates a fresh row, and CONTRIBUTOR gets a duplicate. The Copies dialog in MainFrame takes the AlbumObject straight from collectionstats, the in-memory list, and never checks whether it is still stored.

I want the reload in keyFor itself. For a non-blank label that findByLabel cannot find, I call load() first and then addItem, so every caller benefits and there is no need to patch each save path. In ColumnRecord I move the reload above the KeywordCache branch so keywords get the same treatment. Reloading only on a miss keeps the usual case cheap, and blank labels skip it. Whether addItem itself looks up an existing label after a reload still needs a look. The tests assume it does, because they expect a reloaded list then to yield the existing key.

For the dialog, I fetch the album again by row key through the database's ColumnCatalog.getRecord and return if that gives null. This also means the dialog works on the stored copy rather than a possibly stale one. That cast assumes the music database is a ColumnCatalog, which I should confirm.

The tests should cover three things. First, insert CONTRIBUTOR 97 'Trackguy' directly, save an album whose track's artist is Trackguy, and assert that exactly one row has that name. Second, extend the video test so a director inserted behind the program's back is taken as key 97 and counted once, next to the category. Third, open MainFrame, delete every ALBUM row through SQL, select the album's key and call showCopiesDialog, then assert that no window appeared, using the dialog-closing timer from DatabaseConnectionTest to collect any windows that do open.